In MainActivity, the private helper that shows and hides the toolbar and the bottom navigation is named `slide`, yet its own doc comment says it fades the bar when animated. Anyone reading the show/hide methods expects a slide. The helper should be renamed to match what it does, with no change in behaviour.

`hideToolbar`, both `showToolbar` overloads, `hideNavigation` and `showNavigation` all hand off to one private helper, `slide(bar, show, animate, listener)`. Its doc comment says it shows or hides a bar and fades it when animated. Its body cancels any running animation on the bar. When not animating, it sets the alpha straight to 1. Nothing visible in it moves the bar, so the name is stale and misleads anyone tracing how the bars appear. I'm renaming it to `fadeBar`, which says what it does and what it works on.

The helper is private, so the only callers are four of these methods in this class, and all of them need the new name. The arguments and their order stay the same. That includes `hideToolbar` and `showNavigation` always animating, and `showToolbar` passing its `animate` flag through. The body and the listener handling are untouched. Other names in the project are being tidied the same way. No new test is needed for a rename: the build catches a missed call site, and existing behaviour is unchanged.